The method in PhotoUtils that decodes a bitmap and writes it back to a file closes its output stream twice and uses a long manual finally block. Stream cleanup should be simpler and clearer, with no change to what callers see.

Right now the method decodes the file with BitmapFactory.decodeFile, then opens a BufferedOutputStream over a FileOutputStream and compresses the bitmap as JPEG at quality 100. On success it calls out.close() inside the try, and then the finally block closes it again, guarded by a null check and an empty IOException catch. That double close is harmless, but the whole pattern is noisy. Try-with-resources expresses it directly: the stream is closed exactly once, including when compress throws, and there is no nullable local to track.

The behaviour the comment describes has to stay the same. Any Exception, including one thrown while closing, is still swallowed by the outer catch. The decoded bitmap is still returned whether or not the write worked, and it is not recycled. If the FileOutputStream constructor throws, no stream exists to close and the catch takes over, as it does today. The IOException import may no longer be needed and is worth checking. A test should confirm that a valid file is written and that an unwritable path still returns the bitmap without throwing.